Several intents in the app are built and checked with hard-coded magic values. The picker extras use raw strings and the number 0 for the mode, and search uses literal action and query keys. These should be the framework and library constants, so the code is readable and any mismatch fails at compile time.

In UploadFromDeviceFragment, the launch of BeatPickerActivity passes "android.intent.extra.ALLOW_MULTIPLE" as a raw string and sets "nononsense.intent.MODE" to the bare integer 0. A reader has to know that 0 means single-file mode. I'll switch to Intent.EXTRA_ALLOW_MULTIPLE and FilePickerFragment.MODE_FILE, which needs an import of the filepicker library's FilePickerFragment. The two "nononsense.intent.*" keys for create-dir and mode, plus START_PATH, stay as strings. I only want to touch what has an obvious named constant, and checking whether the library exposes those keys is a separate step.

Behaviour has to stay identical. Intent.EXTRA_ALLOW_MULTIPLE is the same key string, and MODE_FILE probably equals 0, but I should confirm that against the library version we use. SearchActivity gets the same treatment with Intent.ACTION_SEARCH and SearchManager.QUERY. A test should check that the picker still opens in single-file mode with multiple selection off.